Several members used by the main screen have names that mislead readers. The help dialog is called an "info" dialog, the number-picker dialog "extra", the banner view a "loader", and the highlighted list's layout managers bare "grid" and "linear" layouts. The method that marks a station as playing is a vague "update flag", and the service's retry state is called "soccer mode". We want these members renamed across the project to say what they hold or do, with the main activity, service, managers and tests all using the same names. Behaviour must not change.

The main activity touches many members that belong to other classes, and several of those names no longer say what they mean. It keeps five MaterialDialog fields, and two of them are unclear. infoDialog is the help dialog that the drawer's help entry opens. extraDialog is the dialog with the number picker that both the sleep timer and football mode use. On StationRequestManager, loader is really the AdView banner that the activity creates, loads, pauses, resumes and destroys. On FavoritesManager, gridLayout and linearLayout are the layout managers for the highlighted list only, sitting beside favoritesGridLayout and favoritesLinearLayout. highlightedLoadTask holds the Future for the local station load. updateStationFlag is only ever called to set the current station's playing flag, to true in the activity and to false in PlayerService.

My plan is to rename each member at its declaration and then follow every reference. I will not add thin aliases or wrappers. Keeping two names for one thing would leave readers with the same confusion. The fields are all public and used directly, so a straight rename is simplest, and it keeps the test suite pointing at one name. The helper classes get the same treatment. In PlayerService, soccerMode becomes retrying, since it only marks a pending retry countdown that makes the player prepare paused. soccerDelay becomes retryDelayMs. FileStore's saveStationsInCache becomes save, HttpConfig's user agent constant gets its new name, and the metadata setting on AppSettings is renamed too. AppConfig.getPlayerClass becomes getServiceClass, because the activity passes it to stopService. The Javadoc on updateStationState mentions updateStationFlag by name, so that comment must change as well.

Two renames in the activity need a closer look. The sleep timer's end time on SesionApp moves from sleepTimerEnd to despertadorFechaApagado. Both onResume-style refresh code and PlayerService compare it against Calendar's current time, and those comparisons keep the same "> 0" meaning. The other is the start-page getter. Both places that pick the pager's current item will call getViewPagerCurrent instead of getStartMode. I still need to check on SesionApp that this really returns the same page index. The code just before it writes startMode, and I must be sure the getter is not reading a different field.

There are some edge cases to keep in mind. onDestroy destroys the banner before super.onDestroy, and onPause/onResume null-check it, and that order should not move. The dialog cleanup array now lists updateDialog, pickerDialog and sleepDialog, while helpDialog and trackInfoDialog are dismissed separately, the same split as before. In the scroll-to-station code, the grid branch checks the grid manager for null, and the list branch returns early when the list manager is null. Both checks keep their shape with the new names. In the local load path, the previous Future is cancelled before a new LocalStationLoadTask is submitted. That works the same once the field is renamed loadTask, but I should confirm nothing else in the project still reads the old name.

Other files must change at the same time, or the build breaks. That means FavoritesManager, StationRequestManager, SesionApp, AppConfig, PlayerService, FileStore, HttpConfig and AppSettings, plus every adapter, fragment or receiver that touches these fields. I will search the project for each old identifier, including string mentions in comments, rather than trust the compiler alone.

MainScreenTest already covers these paths, so it should move to the new names without changing what it asserts. The sleep flow should still pick picker index 2 and leave between 14 and 15 minutes before switch-off, with the cancel text shown. The grid test should still see three columns and an item count equal to highlighted.size(). Football mode at picker index 29 should set retrying with a 30000 ms delay, and the help entry should still show the help dialog. If those pass unchanged apart from the names, the rename kept behaviour intact.